Private chats currently show the chat's own text as their title, not the person you are talking to, so the chat list and the messages screen do not say who the conversation is with. A private chat should be titled with the other member's name. If that name is not known, it should fall back to the chat text. Group chats should keep their titles unchanged.

Today ImChat.fromChat always takes chat.text as the title. For a private chat the API also sends the other member as chat.user, and fromChat already maps that into ImUser, but the title ignores it. So a one-to-one conversation is labelled with whatever text it was opened with. The fix belongs here in the mapping. Everything that builds an ImChat from the API then gets the right title, and no single screen has to patch it.

I pick the title as chat.user?.name when is_private is set, and otherwise fall back to chat.text. A private chat whose user or name is missing still shows something rather than blank. Non-private chats keep their text even if a user comes along. The related work in BigChatView, the toolbar and the app bar handles the header side.

A test should pin down three cases: a private chat with a user takes the user's name, a private chat without a user keeps its text, and a group chat with a user still uses its text.